The storage helper is hard to read and review. Local variables have names that tell nothing or mislead. A stream is called `e`, the caught exceptions are `e2` and `e3`, an output stream is `c`, and locals are upper-cased like constants (`PATH`, `UID`). There are also dead assignments, redundant casts and temporaries, and a typo in a comment. I want this class tidied so that its names say what they hold and the noise is gone. Saved objects must still load, save, be found and be deleted exactly as they do now, in the same locations.

The load path reads a serialized object from an input stream `s`. If `s.available()` is positive, it wraps `s` in an `ObjectInputStream` held in a local named `e`, reads into a temporary `retrieved` with a redundant `(Object)` cast, and copies that into `in`. Any exception is stored in a separately declared `Exception e2` before its message is logged. The finally block closes `e` and `s`. An outer catch for `ClassCastException` names its parameter `e3`, probably only because `e` was already taken by the stream. Save holds its `FileOutputStream` in `c`. `deleteObject` builds two candidate paths from locals named `PATH` and `UID`. The level reader declares `int i`, sets it to 0, and then assigns it again in the while condition before any read of it.

None of this is a behavioural bug. The cost is that a reader has to work out what each name refers to. I'll rename the stream to `ois`, log `ex.getMessage()` directly and drop `e2`. I'll read straight into `in` without the cast or the temporary. With the stream no longer called `e`, the `ClassCastException` parameter can take the conventional name `e`. This works only because the stream is renamed first: Java rejects a catch parameter that reuses the name of a local still in scope. In save, `c` becomes `fos`, and every use has to follow: the null check, the `ObjectOutputStream` constructor and the close in the finally block. In `deleteObject`, `PATH` and `UID` become `path` and `apiKey`. The value really is the API key from `SdkController`, so the new name is more accurate than "UID". In `hasSavedObject` I'll inline the `nFilename` temporary.

In `byteToHex`, the `(byte)` casts around each masked nibble do nothing. After `& 0x0f` the value is already 0 to 15, and an array index is an int anyway, so I'll remove them. The existing doc comment notes that masking keeps negative bytes in range, and that stays true. `b >>> 4` works on the sign-extended int, but the mask keeps only the byte's upper nibble. The inline comment says "hexidecimal" and opens with one kind of quote and closes with another, so I'll fix both.

I considered going further. Switching to try-with-resources, tightening the broad `catch (Exception)`, or changing the truncate-before-write behaviour that the comment describes would all change failure handling or resource ordering. Those changes belong to a separate task. This pass keeps every control path, log message, path string and return value as it is. Removing `i = 0` is safe: the while condition assigns `i` before anything reads it, so definite assignment still holds.

The same rename sweep runs in other files, such as `UtilsHelper.mInstace` becoming `instance`. Renaming a field can break reflection-based test code that looks it up by name, and the host test that clears singletons needs to follow. Nothing reflective can reach the locals in this class, but I still need to check that nothing looks up members of this class by string name.

A test should pin down that behaviour is unchanged. A saved object should round-trip through save and load. Loading an empty stream, or one whose content is the wrong type, should fall back to `createInstance`. `hasSavedObject` should find an object saved in the unscoped location. `deleteObject` should delete the unscoped file first, fall back to the per-user file under the API key directory, and return false when neither exists. `byteToHex` should give "a3" for `(byte) 0xA3`, plus the expected results for 0x00 and a negative byte such as 0xff.